Converting an iterable to a persistent list misbehaves when the input is a persistent collection that is not a list, such as a persistent set, or a builder for one: the result is not a real list. Any persistent input should yield a proper persistent list with the same elements in iteration order.

Right now `toPersistentList` has three shortcuts. A `PersistentList` comes back unchanged, which is fine. But any `PersistentCollection` is also returned as-is, and any `PersistentCollection.Builder` returns `build()`. Neither of those is a `PersistentList`, so a persistent set or a set builder either fails the return type or ends up being treated as a list when it isn't one. Only list-typed inputs can be handed back directly.

I'll keep the identity shortcut for `PersistentList`. For any other `PersistentCollection`, I'll copy its elements into the shared empty `ObjectArrayList` using `addAll`, so I need the `emptyList` binding before these checks. I'll narrow the builder shortcut to `PersistentList.Builder`. Other builders then fall through to the general `Collection` path, which probably copies them too. Tests should check three things: a persistent list comes back as the same instance, a persistent set becomes a list with its elements in iteration order, and a list builder is frozen with `build()`. An empty persistent set should probably give an empty list.